The ETH deposit/withdraw record screen's presenter calls EventBus through unclear single-letter methods and a one-letter subscriber annotation rather than the library's documented API. This makes registration and the cancel-withdraw handler hard to read and check. Its load-more request also probably uses the wrong key for paging direction, so later pages may not load. It should use the standard API and page correctly.

Right now the presenter registers itself on the default bus right after listHelper.refresh() and unregisters in onDestroy before calling super. It does both through org.greenrobot.eventbus.c.a() with calls named a and b. cancelWithDraw is marked @Keep and carries @org.greenrobot.eventbus.i as its subscriber marker. FinanceRecordDetailHandler posts the FinanceRecordItem to the default bus when the user taps cancel, so this method has to be found as a subscriber. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, keep the fully qualified names the file already uses, and leave the thread mode at its default. Other classes (UserSession, NetworkStatus, OrderFragment, ErrorCheckInterceptor and more) are moving to the same API, so every register, post and subscriber across the project should match.

The next-page query builds currency, size, types, a "direction" key set to "next", and from set to the last item's id. The finance API most likely reads "direct", so I'm renaming the key and leaving the rest unchanged. A test should check two things: a tapped record reaches cancelWithDraw, and a load-more request carries direct=next along with the last item's id.